The voice diary screen no longer fits the rest of the app. The account screens (name change, password change, registration) already use the current request, storage and pull-to-refresh classes. This screen still depends on the old post store, the old feed model, the old timeline and upload requests, the old panel listener and the old session-id helper. It should use the same current types as the other screens while keeping its behaviour exactly as it is: local entries load first, paging stops at the default diary entry, pending entries are uploaded, and newer pages are fetched from the server.

Today the activity keeps its list as raw FeedBean objects and reads them through PostDao.queryPostPage. It uses userId as the paging key, with 2147483647 as the initial upper bound. It marks pending uploads with 2147483646. It builds a sentinel FeedBean with userId -2147483648 that loadMore checks to stop paging. Network pages come from TimelineRequest, and pending entries go out through UploadTimeAxisRequest with a SaveDiaryCallback for each entry. The pull list is driven through a PanelListener and getContentView, completeRefresh and completeLoadMore. The session id comes from AppConfig.nextSessionId, and rootDir comes from com.um.util.Config.

The other screens have moved to IdGenerator.nextId, RequestManager.enqueue and the com.um.youpai.request and com.um.youpai.net.account classes. The new SaveDiaryCallback expects a PhotoInfo and a TimeLineDao, and it reads diary.dateAdded and saved.rank. So this screen has to hand it the new types, or the two will not fit. I am keeping the structure of the activity and swapping types, not rewriting its flow. The paging logic, the sentinel trick and the per-entry upload loop all stay as they are. That way the only risk is in the field and method mapping.

The mapping is the heart of the work, and I want it to stay one-to-one. The old userId becomes rank, createTime becomes dateAdded, nickName becomes title, content becomes thumbPath, headUrl becomes path, homePage becomes mimeType, and sex becomes width. I apply it everywhere: in the sentinel, in uploadPending's marker check and its request arguments, in loadMore's last-item key, and in the first-item key for newer pages. SaveDiaryCallback already uses rank as the stored id and dateAdded as the create time, which agrees with this mapping. The user's avatar now comes from getHeadPortrait. rootDir moves to com.um.youpai.util.AppConfig. Some comments still speak of userId and createTime, so I should at least make sure they are not misleading.

Several edge cases must survive unchanged. The sentinel's rank of -2147483648 must never match a real entry or the 2147483646 marker. The dateAdded value is still narrowed with Long.valueOf(...).intValue(), so only its low 32 bits reach the request, and I keep that as it is today. When loadMore reaches the sentinel it must still return without sending a request. Now it calls setLoadMoreEnabled(false) where it used to call completeLoadMore(false). I still need to look at PullListView to confirm that this also ends the pending load-more state and does not only toggle the footer. The same goes for onRefreshComplete replacing completeRefresh, and for getRefreshableView returning the same ListView.

UploadRequest takes one more string argument than the old upload request did. I am passing an empty string in the third position, so I need to check the constructor to make sure the jpg, path, mp3 and mimeType values still land in their intended slots. TimeAxisListRequest takes the same argument order as the old TimelineRequest, with page size 20, the key, direction 0 or 1, type 2 and the session id. That needs a quick check too. The helper classes TVoiceLoadCallback, TVoiceRefreshCallback, TVoicePageCallback, TVoiceActionListener and VoiceListAdapter probably cast items to the old model as well. They need the same migration, and TVoiceActionListener must now implement OnRefreshListener.

A test should check several things. A local page from TimeLineDao.queryPage is shown before any request is sent. Paging stops without a request once the last item's rank equals the sentinel's. Every item with rank 2147483646 produces one UploadRequest carrying its own path, mimeType, width and truncated dateAdded. After a successful upload, SaveDiaryCallback replaces the entry and broadcasts ACTION_UPDATE with tID and cTime.